The click handlers on the create-code screens (event, WhatsApp, email, Wi-Fi and others) are hard to read and maintain. Constructor parameters and locals have names like `i`, `cef`, `wft`, `text`, `text2` and `str`. In the event handler the fallback check even calls the start-date text `titleText`, and its comment says the branch runs when "the title or the date" is empty. I want these handlers to use names that say what each value is, and comments that match what the code checks. Nothing a user sees should change: the same dialogs, warnings, toasts and saved codes.

Today `EventClickListener.onClick` copies `this.mode` into an `int i` and `this.fragment` into a local `cef`, then switches on `i`. Cases 0 and 1 open date pickers for start and end. The start picker passes `DatePickerListener` mode 1 and the end picker passes mode 0. Cases 2 and 3 open 24-hour time pickers in the same pattern. Case 4 finishes the activity if there is one. The default case hides both warnings. If both the start and end date fields are non-blank, it builds a VEVENT string and saves it through `SaveEventCoroutine`. If either is blank, it shows `titleWarning` when the start date is blank and `dateWarning` when the end date is blank.

The problem is naming, not behaviour. `i` hides that the switch is on the listener mode. `cef` means nothing at the call sites. `text2` appears twice, in two separate scopes, both times for the end date. The fallback reads `edtStartDate` into a variable called `titleText`, which makes a reader think a title field is being checked. The comment above it says the same wrong thing. The sibling listeners (`WhatsappClickListener`, `EmailClickListener`, `WifiClickListener`) have the same pattern with `wft`, `eft`, `cwft`, `text` and `str`, so I want one convention across all of them.

I'll rename the constructor parameter to `mode` and switch directly on `this.mode`. That is equivalent because `mode` is a final field set once. I'll name the local `fragment`. It shadows the field but holds the same reference, and using the field name reads naturally at every use. I considered dropping the local and writing `this.fragment` everywhere, but the local keeps the long picker and binding lines shorter and keeps the diff purely lexical. For the editables I'll use `startDateText`/`endDateText` in the success check and `startText`/`endText` in the fallback. Distinct names avoid the old reuse of `text2` across two scopes, and I'll correct the comment to say start or end date. In the email handler, `str` becomes `enteredEmail`, and in WhatsApp and Wi-Fi, `text` becomes `urlText` and `ssidText`.

I'm deliberately not touching the binding field names or which warning view is tied to which check. Which view is shown for a blank start date stays exactly as it is. Whether the `titleWarning` name fits that use is a separate question that still needs a look against the layout. Likewise I'm leaving the picker mode numbers, the `%d%02d%02dT%02d%02d00` stamp format with the zero-based month plus one, the always-written DESCRIPTION, and the raw `setVisibility(8)`/`setVisibility(0)` constants unchanged. Converting those would widen the change beyond renaming.

The risks here are mechanical. A rename must hit every occurrence, or the code won't compile. It's worse if a local is accidentally bound to the wrong editable, for example pointing `endText` at `edtStartDate`. The nested-if structure must keep its current short-circuit order, so the save path still requires both dates, and the fallback still evaluates both warnings independently so both can show. The other listeners in the set not yet covered probably follow the same shape and need the same treatment.

Tests should pin the behaviour that must survive. Each event mode opens the right dialog with the right listener mode and initial values. Mode 4 finishes the activity. For the default mode, a blank start date alone shows only `titleWarning`, a blank end date alone shows only `dateWarning`, and both blank shows both. With valid input, start fields 2024, 4, 7, 9, 3 produce DTSTART "20240507T090300". The sibling handlers should likewise still show their warning on blank input, show the toast on a bad URL or email, and save on valid input.